The teacher chat topic screen routes almost every access to its own fields and methods through a block of public static "utility" helpers that take the activity as an argument and simply forward to it. The inner tasks, runnables and list adapter can already reach those members directly, so the indirection only adds noise, widens the class's public surface, and hides which state is really being touched. I want those helpers gone and every call site to use the activity's members directly, with no change in what the screen does.

Right now the activity ends with a "Utility Methods" section of public static methods: getLoadingLayout, getWaitingText, getTopicList, getDisplayMetrics, getSessionObject, fetchTopicsForList, refreshTopics, checkAvailabilityForTopic, launchPayment, plus setters and getters for sessionObject, sessionTimer and mTopicsArray, a getter for refreshLayout and a startChatSession wrapper. Each one takes a TeacherChatTopicSelection and reads a field or calls an instance method on it. Throughout the file, code inside anonymous Runnables, the AsyncTask callbacks (onPreExecute, the result handling that calls startSessionPolling, the topic-fetch path) and the adapter's getView and onItemClick calls these helpers with TeacherChatTopicSelection.this.

The reason this works at all is that the inner classes are non-static, so they already hold an implicit reference to the outer activity. That makes every helper redundant: getLoadingLayout(TeacherChatTopicSelection.this) is exactly loadingLayout, launchPayment(..., topic) is exactly startPayment(topic), fetchTopicsForList is fetchTopicsFromServer, refreshTopics is populateTopicsList, checkAvailabilityForTopic is requestTeacherForTopic. Because the helpers do nothing beyond forwarding, replacing them keeps behaviour identical, which is what I want.

I could instead keep the helpers and make them private, or turn them into instance methods, but that keeps a second name for every member and still obscures which field a callback depends on. Direct access is the plain Java idiom for inner classes and makes the mutable state, loadingLayout visibility, waitingText, sessionObject, sessionTimer, visible at each use. I'm not converting the inner classes to static ones here; that would be a different refactor with its own lifetime questions.

Several helpers have no callers in this file at all: setSessionObject, getRefreshLayout, startChatSession, setSessionTimer, getSessionTimer, getTopicsArray and setTopicsArray. Since they are public static, I need to search the rest of the project for callers before deleting them; I expect none, but that needs a check. After removal, some imports such as DisplayMetrics, RelativeLayout, Timer, TextView or SwipeRefreshLayout may become unused or may still be needed by the field declarations, so I'll let the compiler and lint tell me rather than assume.

Edge cases are mostly about preserving what's there. The try/catch blocks wrapping setVisibility inside the posted runnables stay as they are. The 500 ms postDelayed on loadingLayout stays. The sessionObject read in the chat-launch path still calls getJSONObject("success"), which, as the existing comment says, can throw when the object is still the initial empty one; that throw is caught and the chat starts without extras, and reading the field directly changes nothing about it. startPayment remains public final, so any external caller of it is unaffected. The comments describing cacheTopics and the list being rebuilt from the database still hold since populateTopicsList is the same method refreshTopics forwarded to.

For testing, this is a pure refactor, so tests should pin behaviour rather than structure: tapping a topic disables the list and shows the loading layout after the delay, then re-enables the list; with no network the loading layout hides and the network error toast appears; the availability response leads to the same branch as before, starting payment or hiding the loader or starting session polling; a successful topic fetch repopulates the list from the cache and hides the loader; and launching the chat with an empty session object still opens the chat screen. A build that compiles cleanly with the helpers gone also confirms nothing else depended on them.